The two-argument readFrom and writeTo for the Fornecedores register (IVADGITARegisto_Fornecedores05) fail. The two-argument writeTo throws an InvalidMessageException because it passes no file data. Callers using the convenience overloads should get a working read or write, with optional fields simply treated as absent.

Right now the two-argument readFrom and writeTo delegate to the three-argument versions with a null fileData map. The three-argument writeTo immediately calls fileData.get("numRegistosL5") to decide whether the optional field is present. With null, that dereference blows up inside the try, and the call ends as an InvalidMessageException. The existing comment even says so. The convenience overloads are therefore unusable. readFrom gets the same null, so it probably has the same problem when it touches the map.

I'd rather have the overloads pass a fresh empty HashMap than add null guards around every fileData access in the three-argument methods. That keeps the core methods' contract ("fileData is never null") intact. It also means the existing "get returns null → optional, acceptable" branch handles the missing key naturally. I'll add the HashMap import and rewrite the comment to match the new behaviour. A test should call both two-argument overloads and assert they complete without an exception, with numRegistosL5 treated as absent.